The listener that opens the room region dialog is still typed against the old room screen class and the old region type. Callers now own it from the most-listened fragment and receive countries from the main instance, so it no longer fits. Its click behaviour must not change.

Today the listener stores a RoomScreen as its owner and keeps the same context in two fields. On click it asks RADYOMain.instance.getFirstRegion() for a Region and returns early if that is null, which leaves the screen open. Otherwise it reads RoomScreen.TAG, finishes the owner's activity when getActivity() is not null, and calls showRegionLimitDialog with the context and the region.

The project is going through a wide renaming of types and fields. The screen this listener serves is now MostListenedFragment, and getFirstRegion probably returns a Country. I will only retype the owner field, the constructor parameter, the local region variable and the TAG source. I will not adapt the old types through a wrapper, because that would keep two names for one thing. Every place that constructs RoomOpenListener needs a look, since it now has to pass the fragment. I also need to check that showRegionLimitDialog takes a Country. A test should pin down three cases: a null first region does nothing and leaves the activity running; a present region finishes the parent activity and shows the dialog; and a detached fragment with no activity still shows the dialog without crashing.